The step files that drive the app's start in Robolectric can click a view by id or tap a shown text, but both go through performClick. A step file cannot send a real finger touch, and it cannot do a long press at all. Chat screens and the message list probably react to touch events and long presses, for example to open a menu, so those paths cannot be reached or shown from a step file today. Step files should be able to touch a shown text as a finger does, and to hold it long enough for a long press.

Right now the step runner has `click <id>` and `tap <text>`, and both call performClick on the view. The shownText helper walks down from the decor view of the dialog in front, or of the activity in front, through a local find function. That function skips views that are not shown, returns a TextView whose text equals the given text exactly, and searches a ViewGroup's children from last to first, so the view drawn on top wins. performClick never sends a MotionEvent, so OnTouchListeners, long-click handling and anything else that reads the touch stream are never reached.

I want two new steps, `touch <text>` and `hold <text>`. Both find the view the way tap does and then send a down and an up at its centre through the root view. For hold, the up comes after 800 ms of main-looper time, which should be past the long-press timeout. For touch it comes at once. The event helper belongs in AppTestSupport, beside click, so the new chat tests can use the same helper. It would be tempting to keep the find function private here and copy it into those tests. I would rather move it into AppTestSupport as withText, taking the root and the text, and have shownText call it. Then the tests and the runner both use the one "text drawn on top" lookup.

I send the events to view.rootView at window coordinates from getLocationInWindow, not to the view itself, so the normal dispatch decides which view gets the touch. That is the point of a finger-like touch. The catch is that if something overlaps the centre, that view takes the event. Between down and up, idleFor moves the main looper on by the hold time, so the long-press callback can fire. A final idle runs whatever the up posts.

The command keyword is parts[0], and the text is everything after the first space, trimmed, the same as for tap. The doc comment at the top of the runner should list touch and hold next to tap and say that tap clicks while these two touch. The chat tests will exercise the helper directly: a hold on a message or row should bring up its menu, which is probably found with withText in the dialog.